The player's catalog lookup works only through a callback. Opening a video builds the request and hands the answer straight to the listener, so nothing can wait for it, and it keeps running after the screen's view model is cleared. The language write and the public-address lookup that run when the media is ready are also loose launches whose outcome nothing can use. I want the lookup to be a step that can be awaited inside the view model's scope and stops when that scope ends. The listener must still get either the video or the catalog's errors, exactly as it does today.

Today onReady starts two unrelated coroutines. One casts a StateUpdater to a suspend function and calls it with the device's language. The other runs PublicIpFetcher on the IO dispatcher inside runCatching and logs any failure with Timber. loadPlaybackData returns early when there is no media. Otherwise it updates networkAvailable from sourceProvider, builds an HttpRequestConfig that carries config_id when deliveryRuleId is not empty, and calls catalog.findVideoByID with a fresh PlayerVideoListener. That call is fire-and-forget. Its answer lands on the listener whenever the catalog replies, so no coroutine can wait for it and clearing the view model cannot cancel it.

The cause is the VideoListener API, which is callback-only. I plan to wrap it in suspendCancellableCoroutine. onVideo resumes with the video, which may be null, and onError resumes with the CatalogError list. That gives a private suspend findVideo, and it also takes over the network-status update and the config building. One consequence is that networkAvailable is now updated when the lookup actually runs, not at the moment loadPlaybackData is called. loadPlaybackData then only reads the media and launches in viewModelScope. AssetCleanupTask's run is meant to reach the lookup through loadAsset with the asset id, and I still need to confirm that it does. Cancelling the scope then cancels the wait. A catalog reply that arrives after that should be ignored, but I want to check how this coroutines version treats a late resume.

The two onReady steps and the catalog request become suspend functions: safeRun, runWithResult and requestVideoById. Each one delegates through suspendCoroutineUninterceptedOrReturn to a static companion function that drives its own continuation frame. The frame types are StateContinuationG, StateContinuationM and StateStoreContinuation. Each function reuses the frame when its label has the Int.MIN_VALUE bit set, which marks a resume, and otherwise creates a new frame. They need ContinuationImpl, which is internal to Kotlin, hence the file-level suppression. It is heavier than a plain suspend lambda. I accept that because the frame keeps the view model and the video id alive across the wait, and the handling after the wait reads both back from the frame. The role of K2.a_2.L on resume is unclear. I call it on the resumed result where these frames expect it.

Behaviour to keep: a failure in the public-address lookup must still be caught and logged, never thrown. runWithResult should return whatever the state write gives back. After the catalog answers, requestVideoById logs the id under the brightcove tag. It builds PlayerVideoListener with the model and its sourceProvider, sends a List to onError and anything else to onVideo, including a null video, and returns the answer. An unexpected label throws the usual "resume before invoke" IllegalStateException.

One more change goes with this. The sourceProvider constructor property becomes public, probably because the task or other callers need to reach it. The result is read straight from the frame, so a resume that carries an exception should go through the same check before the listener is called. That is worth a look.

Tests should use a fake Catalog. The first case calls onVideo, and PlayerVideoListener must receive that video. The second calls onError with errors, and onError must receive them. In both cases networkAvailable must reflect the provider's status and config_id must appear only when a delivery rule is set. Cancelling viewModelScope before the reply must keep the listener from being called. A failing PublicIpFetcher must not crash onReady, and the language must still reach the state.